The hand-maintained view binding classes for the refund, product-change and settings screens cast every view they look up to its field type, even though the lookup helper is already told the expected class. The IDE and lint flag each of these casts as redundant, which buries real warnings and makes the classes harder to read. I want these binding classes free of redundant casts, with exactly the same runtime behaviour: the same views bound to the same fields, the same errors when a view is missing or has the wrong type, and the same click handling.

Today the constructor looks up the view for each field that is not a click source with Utils.findRequiredViewAsType, passing the id, a description string and the expected class, such as TextView.class or NoScrollListview.class. It then casts the result, for example (TextView) or (NormalTitleBar), before assigning it to the target field. Views that are also click sources are fetched once with Utils.findRequiredView, narrowed with Utils.castView, stored in fields like view2131299570 for unbind, and given a DebouncingOnClickListener that forwards to target.OnClick.

The casts are noise because of how the helpers are called. Both findRequiredViewAsType and castView take the target class as an argument, and they probably return that same type, so the value is already a TextView or EditText when it comes back. The explicit cast repeats what the class argument says, and the tooling reports it as redundant. The real type check still happens inside the helper, which throws if the view is missing or of another type. The outer cast adds no protection.

I could silence the warnings with a suppression annotation on the constructor, or move these screens to a different binding approach. Suppression leaves the clutter in place and could hide real warnings later in the same method. Changing the binding approach is far larger than the problem. The smallest fix is to drop the casts and let the helpers' return type carry the field type. I apply it across all the related binding classes: the change-product screen and the phone, gender, name and avatar settings screens use the same pattern. That keeps them consistent and clears the warnings together rather than one file at a time.

The edge case is a field whose declared type differs from the class argument. If a field were declared as a subtype of the class passed in, the implicit assignment would stop compiling, where before the cast made it compile. I need to check that every assignment's class argument matches its field exactly or names a subtype of it. Some pairs I should confirm: tv_sku_num_add, tv_sku_num_sub and tv_refund_reason against TextView.class, img_add_show_gv against NoScrollGridView.class, and nslv_change_sku_data against RecyclerView.class. findRequiredView calls return plain View and keep no cast, so they don't change. Nothing else in the constructor or in unbind needs touching: the stored view references, the listeners, and the calls that route every click to OnClick with the view id all stay the same. That includes the tv_reason_arrow click source, which has no field.

Some comments are easy to misread next to this work, such as the note that edt_refund_money_data is bound but never read. That is a separate question about the activity and not something this cleanup should change. I leave that binding in place so the layout check it performs still runs.

To verify, the main thing is that the project compiles with no new errors and the redundant-cast warnings for these files go away. A test that inflates each affected layout and builds its binding should assert that every bound field is non-null and of the expected class. It should also assert that clicking the add, subtract and reason views still reaches OnClick with the right id, and that unbinding clears the listeners. A test that binds against a layout with a wrong view type should still see the helper throw, showing the runtime check did not depend on the casts.